Stats events have no way to record which element of a page they concern. A caller who logs a click or exposure has only the page, the package and the free-form extras to work with. That makes element-level reporting awkward. I want an event to carry the element it is about, set on the builder and readable from the built event. I also want a builder's putExtra to return the builder, so extras can be chained in the same fluent style as the other setters.

StatsEvent copies its string fields from the Builder in init: schemeType, pkg, extra and the others. After that it exposes them through plain getters. Builder offers setX methods that return the builder, so calls chain. The exception is putExtra, which returns Unit and breaks a chain partway through. There is no field for the page element at all. I'll add a nullable element on both the builder and the event. The builder gets setElement and getElement, and the event copies the value in init next to pkg and extra and exposes getElement. I'm not wrapping these in TraceWeaver i/o calls. getPkg doesn't have them either, and the tracing adds nothing for a trivial accessor.

A separate map key inside extraParams is another option, but element is a fixed attribute that callers will read directly. A typed field is clearer than a string lookup. Changing putExtra to return Builder keeps source compatibility for Kotlin callers that ignore the result. Java callers that reference it as a void method are probably unaffected too, though I should check for any reflection or method references. The null-map guard in putExtra stays as it is. When extraParams is null the call still does nothing, and now it still returns the builder. A test should confirm three things: setElement's value survives build(), a null element stays null, and chained putExtra calls all land in the map.